In the search results screen, the reply, reply-all and forward actions each work out "the first checked row" with their own hand-copied loop. The copies already drift apart in their comments, and a future fix to one could easily miss the others, leaving the three actions choosing different messages. I want that rule in one place, shared by all three actions. The behaviour must stay exactly as it is today: use the lowest checked position still marked as checked, and treat "nothing checked" as no message, so the existing null handling still applies.

Right now each of the three action branches starts with `Cursor cursor = null`. It then fetches `getListView().getCheckedItemPositions()` and loops from index 0 while `i < checked.size()` and the cursor is still null. When `checked.valueAt(i)` is true, it takes `headerAdapter.getItem(checked.keyAt(i))`. The `valueAt` check matters because the sparse array can hold entries whose value is false, presumably rows that were checked and then unchecked. Skipping those is what "first one still checked" means. The keys come back in ascending order, so the lowest checked position wins. Only the reply branch has a comment spelling this out. The reply-all and forward branches just say "get only first checked value".

The need is duplication, not a defect. Three identical loops means three places to keep in sync. The clean fix is one private method on the fragment that runs the same loop and returns the `Cursor`, or null. I return the cursor itself rather than a position or a message id. Each caller goes on to read `msg_id` and other columns from that cursor inside its `if (cursor != null)` block, so returning the cursor leaves those blocks untouched. I also avoid a different lookup such as checked item ids, or stopping at the first stored key whatever its value. Either one would quietly change which row gets picked. The explanatory comment moves onto the method's Javadoc so it covers all three callers.

Edge cases carry over unchanged because the loop is copied as it is. If nothing is checked, or every stored entry is false, the method returns null and each caller skips its work as before. The folder path still comes from `selectedPaths.get(0)` in each branch, separate from this lookup. That means the row and the folder can still, in principle, come from different selections, which is worth a look later but is outside this refactor. I don't add null handling for `getCheckedItemPositions()` here. Whether it can return null in this list's choice mode still needs a check on its own. Once the loops are gone, the local `SparseBooleanArray` declarations in the branches go too. The import is still needed by the new method.

A test should pin down the selection rule directly. Set up checked positions where a lower position is stored as false and a higher one as true, and expect the higher one's item. With several true entries, expect the lowest. With an empty array, or only false entries, expect null. It should also check that reply, reply all and forward all act on the same row for the same checked state.